After turning the device, or after going Back, the toolbar often shows the wrong title: the app's name, or the name of a screen visited earlier. Each screen should keep its own title through rotation and Back, so people always know where they are.

Today MainActivity passes the ChaptersViewModel title values to toolbar.setTitle. On recreate, the activity's own title probably replaces that in onPostCreate. The category adapters also write the toolbar directly, so a name that only a tap set is never stored and is lost when the device turns. The values also linger after navigating away. My plan is to route titles through the action bar, keep the tapped name in categoryName, and reset both values when the destination changes. The first callback after creation must not clear them, because that is the screen already on show.

In this quiz test, the hand-written recreate, findViewById, click, and fragment-manager lookup can become the AppRule helpers rotate, tap and current. rotate also refreshes the activity field. I want an assertion that the summary still reads "Summary" right after turning. The dashboard test should cover Back, rotation and a category name.